The ad code in the quote screen refers to the ad SDK through short names whose meaning is unclear: a class called `h`, a listener base called `b_2`, a request built with `d.a_2().a()`, and callbacks named only `a()`, `b()` and `d()`. Nobody reading the back and up handlers can tell what is being checked or shown, and the same names appear in the other screens and in their tests. I want this screen, and the rest of the app, to use the ad SDK's documented classes and method names. Ad behaviour should stay exactly the same, so the code reads correctly and can be maintained against the SDK's documentation.

Today the screen keeps its interstitial in a field of type `b.b.b.a.a.h`. Both `onBackPressed` and the toolbar's up handler call `interstitialAd.a()` and then `b()`. If the first call is true they hand off to the second. Otherwise back falls through to `super.onBackPressed()` and up calls `finish()`. In `onCreate` the banner is hidden, and a `b_2` listener hides it again in `a()` and shows it in `d()`. A request is built with `new d.a_2().a()` and passed to `adView.a(...)`. The interstitial is built the same way. Its unit id comes from `R.string.ad_unit_interstitial`, and its listener's `a()` calls `finish()`, which is how back and up leave the screen once the ad has been shown.

The problem is only readability. Going by how the code uses them, `a()`/`b()` on the interstitial are probably "is loaded" and "show". On the listener, `a()` is probably "ad closed", `d()` is "ad loaded", and `a(int)` is "failed to load". `d.a_2().a()` looks like a request builder followed by build. Each of these maps one to one onto a documented name, so I'll rename each use directly and keep the control flow identical.

SecondActivity and ThirdActivity build their interstitials with almost the same code, and I could pull that into a shared helper. I won't. Doing so would mix a behaviour-neutral rename with a restructure, and it would blur small differences I want to keep. In this screen back falls back to `super.onBackPressed()`, while SecondActivity calls `finish()`. Here, as in SecondActivity, the listener is attached after `loadAd`. Both stay as they are. I'll update the comment above the interstitial listener so it names the new callbacks.

The same rename has to happen in SecondActivity, including its empty failed-to-load override, and in MainActivity. MainActivity's initialisation call also becomes the SDK's documented initialise method. The Robolectric tests for both screens construct the interstitial type and check its loaded state, so they need the new type and method. The build's ad dependency probably needs a look to confirm it exposes these classes. The tests should keep pinning the two paths. After back is pressed with the screen's own interstitial, it must report not loaded and the activity must be finishing. With a freshly constructed, unloaded interstitial, both up and back must finish the activity straight away.